When the flash-on-notification switch is turned on without the accessibility service enabled, the warning that the feature is being switched back off should appear as the app's red popup notice, so users clearly see why their setting reverted.

In MainActivity's handler, when FlashUtils.isAccessibilityEnabled is false, the code shows the message "Auto Off Flash On Notification because you are not set Accessibility Service" for 2750 ms through com.a.a.a.c.a(...), styled with com.a.a.a.a.a.a(6, com.a.a.a.c.a.POPUP). It then stores the preference as off. Those names are unclear, so I can't tell from reading them what the call shows. I'll call the SuperToast library directly instead: SuperToast.create with the same text and duration, Style.getStyle(Style.RED, SuperToast.Animations.POPUP), then show(). That needs the two imports. The text, duration and preference reset stay as they are.

A SuperToast is added as a view through the window manager, not as a platform Toast. So FlashOnNotificationSwitchTest can no longer rely on ShadowToast.getTextOfLatestToast. After clicking btnX, the test should idle the main looper and take the last view from ShadowWindowManagerImpl. It should read the library's message_textview and assert the exact message text, and still check that the stored value is 0.